The chat panel's buttons come up blank. The right button (Close when the field is empty, Delete when it holds text), the Send button and the phone editor's Cancel command all have empty labels because no text ships. Users need readable labels to use chat.

Today `Clock.closeLabel` is an empty string that `getCloseLabel()` returns, and its comment says no text ships. `Clip` writes that value into the right button's `name` whenever the field text matches the frame text, after a submit, and in `setState` and `setText`. Otherwise it writes the equally empty `Accessor.deleteLabel`. So the button is always blank. `Clock` also holds an int `tick` fixed at -1. Nothing here sets it, so `getTick()` always returns -1.

I'll have `Clock` return "Close" directly and drop the mutable field, since the label is fixed text. I'll reuse the `getTick` name for it and remove the int `tick`. That means the codec's `Clock.getTick() < 0` check and `ScrollingText`'s `<= 0` checks must move to another accessor, probably `Clock.tick()`. I still need to confirm it exists and keeps the old -1 behaviour.

`Clip` will set the button's `tick` label instead of `name`, so `TextStyle` needs that field and must draw it in place of `name`. Send, Delete and Cancel get literal text too.

A test should check four things. The right button reads "Close" when the field matches the frame text and "Delete" otherwise. It goes back to "Close" after a submit. The editor's commands carry the accept and cancel labels.